The order-creation view interface names its UI toggles setFieldVisibleD through setFieldVisibleV. These letters say nothing about what each method controls. Some of them do not even toggle visibility: one sets a checkbox's checked state, one enables a button, one makes a layout clickable. Callers such as the fee-estimate callback can't be read or reviewed without looking up each implementation. The methods should have descriptive names that match what they actually do.

Right now the estimate callback writes the cooperationDisplay flag through setFieldVisibleT. If cooperation is shown, it passes acceptCooperation to setFieldVisibleS and calls presenter.onLoad(). Afterwards it calls setFieldVisibleG(true) when isRealFee is set and presenter.enabled is false, and setFieldVisibleG(false) in every other case. Each of these calls is guarded by isViewAttached(). To know what T, S and G mean, I have to go to the activity and fragment implementations. T is the cooperation-car row, S is that checkbox's checked state, and G is the price-right element. Misleading names like these make it easy to pass the wrong flag to the wrong toggle.

I am renaming the declarations in OrderCreateView so each name describes its effect, and using set…Checked, set…Enabled and set…Clickable where the method isn't about visibility. This is a pure rename with no change in behaviour. Every implementer, including CreateOrderActivity, CreateOrderFragment and probably other views, needs its overrides and internal calls updated in the same step, or compilation fails. Presenters and callbacks also call these methods, and they need the new names too. A few parameters get more accurate names, such as clickable, checked and enabled. Since nothing in the logic changes, existing tests only need to compile against the new names. A test should still confirm that, with a real fee and enabled false, the price-right element is shown, and that otherwise it is hidden. It should also confirm that the cooperation checkbox state follows acceptCooperation only when cooperationDisplay is true.